Image loading in the wallpaper tab, and in the media and gallery item lists, goes through an in-house `Animations` wrapper rather than calling Glide directly. We want these screens to use Glide itself, so the codebase relies on one well-known image library instead of a separate indirection layer.

In WallpaperTabFragment, a scroll listener calls `Animations.with(this@WallpaperTabFragment)`. When the RecyclerView goes idle it calls `resumeRequests()`, and for any other state it calls `pauseRequests()`. The other adapters use the same entry point. MediaItemDelegate loads `item.source?.subtitle` with a 0.3f thumbnail, and GalleryItemDelegate loads `item.subtitle` with a 0.33f thumbnail and `centerCrop()`. All of these chains match Glide's `RequestManager` API, so `Animations` is probably a thin wrapper over Glide's `with`. Inlining it means swapping the import for `com.bumptech.glide.Glide` and renaming the receiver. Every argument and the rest of each call chain stay as they are.

I'm leaving the scroll-state logic alone. Pausing while dragging or settling and resuming only at idle is the behaviour we want. Once no caller imports `app.image.loader.Animations`, I need to check whether anything else still uses it before removing it. A test should confirm that requests pause while scrolling and resume when scrolling stops, and that both item adapters still bind their thumbnails.